The gift-list callbacks in three places (the gift panel and both gift managers) each hard-code 200 as the success code and wrap the response code in an Integer conversion first. The same check should read one shared success value, so all three callers agree and can change together.

Today the gift panel's onSuccess for the getGiftInfo request treats a response as good only when Integer.valueOf(o.getCode()) equals 200. Only then does it log, store giftInfo and hand it to the manager. EGiftManager and GiftManager repeat the same literal with the same conversion. The literal 200 and the wrapping are noise. If getCode returns a String, Integer.valueOf would also throw on a null or non-numeric code rather than fall through to the failure branch. I need to confirm what getCode actually returns.

I will compare getCode() directly against the shared Code.OK constant from module_common.net, importing it in all three files. I choose this over defining a local constant because one shared value keeps the checks in step. Before relying on ==, I need to check that getCode's type matches Code.OK's type, since a String compared by reference would break the check. A test should pin down that a 200 response populates giftInfo and that any other code leaves the previous data untouched.